CommonInterceptor is written against short, unclear type and method names (w, c0, e0, s_2, v, plus calls like chain.S() and request.k()) and imports GesturePreferences from a package the project no longer uses. That makes it hard to read, review or maintain, and it will not line up with the OkHttp and gesture-lock libraries the app builds against. The interceptor should be written against the real OkHttp interfaces and the current GesturePreferences location. It should behave as it does now: collect form fields, rebuild the URL, and pass the method and body through unchanged.

Today the class implements an interface called w and takes a chain of type w.a_2. It pulls the request with S() and forwards with e(...). getParams checks whether the body is an s_2 and copies each a(i)/b(i) pair into a HashMap. The URL is rebuilt through v.a_2 with calls whose meaning I cannot read from the names. I am moving all of this onto okhttp3: Interceptor, Interceptor.Chain, Request, Response, FormBody and HttpUrl. I am also pointing the GesturePreferences import at lib.gesture.lock.prefs. The other interceptors and the OkHttpClient/Retrofit setup in RequestClient need the same move to the named API, or the client will not compile against these classes.

I map each call to its public counterpart rather than wrapping the old names behind adapters, because adapters would keep the unreadable surface alive. In getParams I use encodedName(i) and encodedValue(i). That matches LoggingInterceptor, but it means the map holds URL-encoded values, so callers of the map still need a look. Duplicate names still keep the last value because HashMap.put overwrites. For the URL I take request.url().newBuilder() and set scheme and host from the same URL. newBuilder probably carries the port along, which keeps the doc comment about scheme, host and port accurate. Method and body go back in through request.newBuilder().method(request.method(), request.body()).

A test should send a form POST through the interceptor and check three things. The outgoing request keeps the same method, body and full URL, port included. getParams returns the encoded field pairs with the last duplicate winning. A JSON or empty body yields an empty map.